GoDialogManager does not compile. It imports two classes with the same simple name, GoBoardPanel, from the board package and from client.ui, which Java rejects. It also refers to a GoBoardForm type that no longer exists. The dialog manager needs to build again against the client-side game panel.

Right now the imports pull in both qnext.external.services.games.go.board.GoBoardPanel and qnext.external.services.games.go.client.ui.GoBoardPanel. A single-type import clash like that is a compile error. The gameModel field and the constructor's client parameter are both typed as GoBoardForm, which probably got renamed to the client.ui GoBoardPanel elsewhere. I keep the board import, since other code in this file probably still uses that panel. I drop the client.ui import and write its fully qualified name only for the field and the constructor parameter. Renaming one of the classes would spread into many other files. Qualifying the two spots keeps the fix local.

Callers that still pass a GoBoardForm into GoDialogManager need a look, because they now have to pass the client.ui panel instead. Any method this file calls on gameModel also needs checking, since it must exist on the new type. The real test here is that the file compiles. Beyond that, constructing the manager with a client panel should still store it as the game model.